The partner list screen does not build against the real OkHttp and okhttp-utils APIs. Its StringCallback uses an unclear `com.b.a.x` type for the call parameter and an `Object` response. It should compile against the actual library signatures and behave the same.

In MyPartnerFragment, the partner request passes an anonymous StringCallback to okhttp-utils. Its onError takes a parameter of type `x` imported from `com.b.a`, and its onResponse takes an `Object`, which the body then casts to String. StringCallback presumably declares onError with okhttp3's Call and onResponse with a String. If so, these methods do not override anything and the fragment will not compile. I should still check that against the library version in use. The fix is to import `okhttp3.Call` and type the parameters to match. The onError logging and the success parsing stay as they are. The `(String)data` cast becomes redundant but is harmless, so I leave it.

The same mismatch occurs in the authentication, forget-password, guide, login-bind-phone and register-information screens, and I am fixing those alongside this one. For the bitmap callback, onResponse should take a Bitmap. A clean compile is the main check. After that, a manual run should confirm that success and failure of the partner request still log as before.